The moments, timeline, punch-in and comment item views are cluttered with explicit casts on every view lookup, such as `(TextView) holder.itemView.findViewWithTag(...)`. The casts add noise and lint warnings about redundant casts. I want these lookups cleaned up across the project so the binding code is easier to read, with no change in what the screens show or how they behave.

The delegates fetch their child views with `findViewWithTag` and `findViewById` and cast each result to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. `DisabledMomentsItemView` does this for the title, action, status text, status image, thumbs, content and delete views. `MomentsItemView`, `TimelineViewFactory`, `PunchInMissionView` and `CommentsAdapter` follow the same pattern. These lookups return a generic `T extends View`, probably because the project compiles against a recent enough SDK. So the target type is inferred from the assigned variable, and the casts are redundant. Dropping them leaves the runtime behaviour unchanged: the compiler still inserts the checked cast, and a wrong tag still fails with a ClassCastException where the view is assigned.

I'm only dropping casts whose result goes straight into a typed local or field. Casts on `getChildAt`, such as `(TextView) topLayout.getChildAt(7)`, stay, because `getChildAt` returns plain `View`. Casts on `getTag()`, such as `(Integer) topLayout.getTag()`, also stay, because `getTag()` returns `Object`. I'm not adding null checks or touching the `message.action` logic; this is a mechanical cleanup. Other files with the same pattern should get the same treatment for consistency. No new test is needed, but the existing item rendering should still pass, and a build with lint should show no remaining redundant-cast warnings in these classes.